In MainActivityListener.onTabClosed, the second parameter is called closedPos, but it is not a position. It is an action code: 1 closes the tab at selectedPos and 0 switches to it. The misleading name invites misuse, so the parameter should be named for what it means, with no change in behaviour.

Today onTabClosed(int selectedPos, int closedPos, String url) returns early when selectedPos is -1. Otherwise it branches on closedPos. A value of 1 runs the close path, which bails out if activity.tabs is null and later calls checkUrlForDownload and refreshTabList. A value of 0 refreshes the tab list and calls switchToTab(selectedPos). The comment above the method already describes closedPos as a close-or-switch flag, so only the name is wrong. Anyone reading it next to selectedPos would assume it is a second index. I rename it to action and update the comment and both comparisons to match. I also considered a boolean or an enum, which the two-value branch invites. I reject both because they would change the override's signature and every caller that implements or invokes this interface method.

A plain rename of a parameter leaves the method's type signature unchanged, so callers and the interface need no edits. I apply the same naming cleanup to the AutoStatusListener constructor, whose videoPlayerModifi argument is really a position. Any values other than 0 and 1 still fall through both branches and do nothing, as before. Since behaviour is identical, a test only needs to confirm three things: 1 closes the tab, 0 switches to selectedPos, and -1 for selectedPos is a no-op.